The group chat settings footer crashes or misbehaves in several places. Flipping the pin toggle throws if the conversation record could not be loaded. Tapping the group name or the QR code throws if the group detail has not arrived yet. Tapping "quit group" leaves the chat room at once, before the user confirms and even if they cancel, and it passes the user's id where the room id belongs. These taps should do nothing harmlessly until their data is ready. Leaving the room should happen only after the user confirms and the server quit succeeds.

In `onLayoutAfter`, the conversation is read once from `DaoOperate` and captured as `conv` by the pin toggle's `onToggle` listener. The initial-state check already guards against null, but the listener does not. If no conversation exists for this group and user, any toggle dereferences null and throws. The fix I want is an early return inside the listener, after the removed-user check, so the toggle simply has no effect. I'll also update the comment above the lookup so it says the toggle changes nothing rather than throws. I could re-query the conversation inside the listener instead, but creating or fetching a record there is a separate behaviour change. A guard matches what the updated comment describes.

The `groupChatNameContent` and `groupQrCode` click cases both call `chatGroupDetail.getContent()`. That field is only assigned by the detail event handler, so a tap that comes before the event arrives throws. In each case I'll break out of the switch when `chatGroupDetail` is null, inside the not-removed branch. That way the removed-user toast path stays as it is. The QR case also notes that the expiry day string must parse as an integer or the tap throws. I'm not touching that; this is only about the missing detail. I'll reword the name-case comment to say the tap does nothing until the event arrives.

The quit case is the more serious problem. It calls `EMClient...chatroomManager().leaveChatRoom` with `AuthHelper.getInstance().getUserId()` as soon as the button is tapped, before the `ConfirmDialog` is even shown. So a user who cancels has already left, and the argument is a user id rather than the room id. I'll move the call into the `result.isOK()` branch of the quit request's callback and pass `groupChatId`. That ties the SDK-side leave to the server actually accepting the quit. If the request fails, the user stays in the room, which is consistent. The ordering against the background local cleanup and screen closing in that branch should be fine, since the leave call happens first. Other callers that might depend on the early leave still need a look.

Tests should cover these cases. Toggling pin with no stored conversation must not throw and must not write anything. Tapping name or QR before the detail event must not throw or open anything. Cancelling the quit dialog must not call `leaveChatRoom`. A successful quit must call it exactly once with the group chat id, and a failed quit must not call it.